After tapping the cooperation button on a quote row, that row's company link stops working properly: it opens the company screen without the company's rootId. Tapping the cooperation button should leave the company link intact, so it still opens the right company.

In CoopClickListener.onClick, the code clears this.adapter.extras and then fills it with inquiryProductId, quoteId and the other cooperation keys. The clearing is meant to drop leftovers such as rootId. But extras is not a private scratch Bundle. It is the same object the company link of the most recently bound row holds, and that link relies on its rootId. Clearing and refilling it in place therefore wipes the company link's rootId and puts cooperation keys in its place.

Making the company link copy its Bundle would mean touching the binding code. The simpler fix is for the cooperation click to point extras at a new Bundle before filling it. That leaves the old Bundle, with its rootId, untouched for the link, and the new one still starts empty, so nothing carries over into the cooperation intent. The quoteId concatenation, which yields "null" when the id is missing, stays as it is. A test should perform the coop click on row 0, then click the parent of that row's companyName, and check that the started activity's rootId equals the seller.